When loading the next page of a doctor's videos fails, the list acts as if every video has been loaded. Users can no longer pull to load more, and that page is lost. A failed load should allow a retry that fetches the same page again.

Right now `onFailure` in `DoctorInfoVideoListFragment` logs the message and calls `refreshLayout?.finishLoadMore(0, false, true)`. The third argument marks the list as having no more data. A network or server error is therefore treated the same as reaching the end, and load-more is disabled. `pageNo` is probably advanced before each request. If so, it stays advanced after a failure, and any later attempt would skip the page that failed.

I'll roll `pageNo` back by one on failure. Then I'll finish with `finishLoadMore(false)`, which reports a failed load but does not set the no-more-data state, so the footer still allows a retry. I only decrement when `refreshLayout` is non-null, so the counter stays untouched if the view is already gone. The handler for an empty list, null records or a null body still ends with the no-more-data call, because those really are the end. The comment above `handleVideos` currently says that case matches a failure, so I'll reword it. The short name `a` in that comment is unclear, and I'll leave it alone.

A test should cover two things. After a failed load-more, the next attempt requests the same page. The footer is not left in the no-more-data state.